The notification inbox row model is called Notification2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other Notification type. Rename it to something descriptive so that the presenter, API, parser, fragment and adapter code all say plainly that they deal with inbox rows. Behaviour must stay exactly the same.

NotificationPresenter builds Callback<List<Notification2>> instances for two methods. loadPrevPage passes the last id with the "prev" action and then calls showData(notifications, true). loadLatest calls getNotifications and then showData(notifications, false). The class's own doc comment describes it as a row of the notification inbox, with content, readState and avatarUrl as list-facing names. The trailing "2" adds nothing, and anyone reading the presenter has to open the class to learn what it is. I'm renaming it to InboxNotification because that matches the doc comment and keeps the "Notification" stem for searching.

This is a pure type rename. The class moves to InboxNotification in the same com.syvano package, and every user changes together: the fetchNotifications and getNotifications signatures in NotificationApi, the return types and parser javadoc in NotificationParser, NotificationFragment's generic parameter along with its cast in onLoadMore and its click listener's type argument, and NotificationAdapter's bindItem cast. No logic changes. The paging flags, the "sys_inform" branch and the null-input handling in the parser all stay as they are. Any remaining references elsewhere in the project, such as other modules or reflection-based serialization, still need a grep. A compile is the main check. Existing parser tests should pass after only the type name is updated.